When a user picks the camera to set their avatar on the user set-up screen, or to attach a photo to a complaint, Android may destroy and recreate the screen while the camera app is in front. Once the photo comes back, the screen no longer knows where the camera was told to write it, so the photo is never uploaded and the user sees no sign of what went wrong. The photo the user just took should be uploaded even if the screen was recreated in the meantime. If it can't be read, the user should be asked to choose a picture again.

Today the camera flow on both screens keeps its target only in instance fields. On UserSetUpActivity that means mCameraUri (scoped storage), cameraSavePath (pre-Android 10) and uri. On ComplaintAdviceActivity it means uri and cameraSavePath. goCamera fills them in before starting ACTION_IMAGE_CAPTURE, and onActivityResult reads them back. If the activity is recreated while the camera is open, a fresh instance gets the result with these fields unset. In the scoped-storage branch, UserSetUpActivity then calls uriToFileApiQ(mCameraUri) even when mCameraUri is null, as the existing comment admits, and passes whatever comes back straight into commitImage. So the photo is lost, and commitImage may get a null file.

The fix is ordinary saved state. Each activity gets an onSaveInstanceState that stores the camera fields. onCreate restores them when savedInstanceState is non-null. The restore has to come after initView, because the field comment says cameraSavePath is assigned in initView, and restoring first would let initView overwrite the saved path. I prefer this to rebuilding the path in onActivityResult. A recomputed path would only match if its naming were fully deterministic, which I can't rely on. The saved Uri is exactly what the camera was told to write to. Uri is Parcelable and File is Serializable, so both fit in the Bundle directly. The field comment on cameraSavePath needs updating to mention the restore.

Next, the result path should only upload when the copy succeeds. When uriToFileApiQ returns null, I show "请重新选择图片" instead of calling commitImage. The complaint screen gets the same guard. While in uriToFileApiQ, I also see that the query cursor is never closed, so I close it after reading the display name. The tests' fake cursor then needs a close override that does nothing.

For tests, the user set-up test keeps the ActivityController so it can call recreate(). The flow is: grant permissions and register a resolver for ACTION_IMAGE_CAPTURE, tap the avatar, choose camera, and capture the started intent. Then recreate, and make the content resolver answer the capture's EXTRA_OUTPUT with a cursor giving a display name and an input stream holding the photo bytes. Finally deliver RESULT_OK to the new instance and wait for the server's avatarUploads table to hold one entry. The resolver setup goes on the recreated activity, because that is the one that reads it back.

These two helpers, the permission/resolver setup and the fake written photo, are static and package-visible. The complaint test reuses them for the same scenario against complaintImages. I grant WRITE_EXTERNAL_STORAGE as well as CAMERA, since the screens probably ask for both. The old test only checked that the camera intent was launched. The new one covers that check and the whole round trip through recreation, so it replaces it.